The interface that every tracked analytics event implements is called ErrorKeys, yet it covers key counts, durations, polling status and empty events, not only errors. The misleading name confuses anyone reading or writing tracking code. It should be renamed SdkEvent everywhere it is used, including the test fakes.

Right now the event model rests on an interface named ErrorKeys, with a nested EventType type. SdkApi's trackEvent and reportEvent take those types. TimedEvent, BaseEvent subclasses such as PendingEvent, the filters and EventManager are all written against it. The name says "errors", but most implementations are ordinary telemetry like KeyCountEvent or TimedEvent. So the fix is a plain rename to SdkEvent, and SdkEvent.EventType keeps its current constants. I'm not adding a new wrapper interface or a type alias. Keeping the old name next to the new one would leave two names for one concept and make the SdkApi signatures ambiguous for implementers.

Because SdkApi's method signatures change, every anonymous or nested SdkApi fake in the tests has to switch its overrides and its event lists. That includes the Recorder in ProvisioningTest, StartupMigrationTest and MobileKeysAdapterTest. Any place left on the old name will fail to compile, so the build shows what I missed. There is no behaviour change. The existing assertions on filtering, buffering and ProtocolError event types should pass unchanged and serve as the check.